The profile/stats page class is cluttered with lint warnings and inconsistent naming. Nearly every view lookup carries an explicit cast that the current SDK no longer needs. Click handlers name their View parameter inconsistently. A dialog callback's int parameter doesn't follow the usual convention, and a local variable in the response handler is named in a way that is easy to confuse with other things called "profile". I'd like the file cleaned up so it reads consistently and the IDE stops flagging it. There should be no change in behavior: the page must look and act exactly as it does now.

The page looks up its views in many places: the suggestion cell setup (done twice, once with a custom action handler and once with the suggestion's own listener), the layout initialisation, the password dialog, and the headline and username dialogs. Many lookups cast the result of findViewById to TextView, Button, EditText, LinearLayout, RelativeLayout, DensityImageView, ImpactPage or ObservableScrollView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The IDE flags every one of them, and that noise hides warnings that matter. I'll drop the casts and let inference do the work.

This has to stay a pure cleanup. With a generic lookup, a wrong type still fails at runtime with a ClassCastException, the same as an explicit cast does today, so behavior is unchanged. I need to confirm the project compiles against an SDK where findViewById is generic on every receiver used here. That means View for the cell and the inflated dialog views, the AlertDialog in the password path, and whatever findViewById this Page class inherits. The AlertDialog one deserves a specific check because the class could come from the framework or from a support library. If any receiver's findViewById still returns plain View, removing the cast there breaks compilation, and the compiler will say so immediately. The lambdas that pass (w) into the dialog handlers stay as they are. Only the handler signatures change.

For naming, the private click handlers onSuggestionAction, onSuggestionDismiss, onTeamSuggestionDismiss, onProfileImageClick, onUserNameClick and onHeadlineClick all take a View called w. The page already implements View.OnClickListener, whose conventional parameter name is v, so I'll rename them to v for consistency. None of these bodies reads the parameter, so the rename can't alter anything. onHideConfirmed takes a DialogInterface and an int named response. That reads oddly in a class where response usually means the server's JSON string, as in handleResponse. The DialogInterface.OnClickListener convention is which, so I'll use that.

In handleResponse, the parsed result of AppUtils.fromJson is held in a local named profile. The class probably also has a field or other members with that name, because setProfile and the profile-related views exist. A local with the same name invites misreading, or silently shadows the field. I'll rename it to profileResult. Every reference inside the three branches (users, communities, teams) has to follow. I'll keep the null and isEmpty checks exactly as they are, and keep the comparison of the first user's id against AppState.currentUser.id, so the branch selection stays identical.

I'm deliberately not restructuring anything while I'm here. I'm leaving alone the repeated null checks on the parsed result, the duplicated suggestion-cell setup, and the `View v = suggestionCell` alias. Folding those together would be a real refactor with its own risk, and this change should be reviewable as mechanical. Parameter renames in private methods need no changes outside the file. Method references and lambdas bind by position, not name.

For verification, there is no new logic to pin down. The build must compile cleanly, and the redundant-cast and naming warnings for this file should disappear. Any existing UI or instrumentation coverage of the profile page should still pass. It's worth a manual pass over opening the headline and username dialogs, the password dialog, tapping a suggestion action and dismiss, and loading user, community and team profiles. A ClassCastException from a mismatched layout type would surface there exactly as before.